Tapping the live tab opens the room-creation screen directly, but the intended entry point for a host is the live screen itself. A host who has no room yet should be sent to room creation from there. That keeps one consistent entry point for going live.

Today FcMainActivity launches ReleaseLiveActivity straight from the live tab. The comment there says ReleaseLiveActivity opens AvActivity as host once the room exists. I want the tab to launch AvActivity with "iscreator" set to true. AvActivity then checks for a creator with roomId of 0. In that case it starts ReleaseLiveActivity and finishes before enterGroup runs, so it never tries to join a group without a room. The other option would be to keep routing through ReleaseLiveActivity. I don't take it because it leaves AvActivity unable to handle a roomless host on its own. Since ReleaseLiveActivity still hands back to AvActivity, this probably gives only one redirect and not a loop, but I still need to check that it passes a nonzero roomId.

MainTest then has to assert that the tab starts AvActivity and that the intent carries the creator extra. ReleaseLiveTest should start from that path. It builds AvActivity with "iscreator" true and asserts that it is finishing. It then builds ReleaseLiveActivity from the intent AvActivity started, so the test pins down the hand-off.